On checkout, when a customer asks for a paper invoice, chooses to mail it to a different address, and picks one from the address list, that address can be lost if they tap the electronic-invoice option and then switch back to paper before confirming. The order should still carry the picked address, so the invoice goes where the customer chose.

The flow I'm covering is the invoice chooser reached from the order edit screen. The customer turns on the need-receipt switch, picks paper, picks the other-address option, opens the address item and selects an address from the list. Then they touch the electronic option and go back to paper before pressing confirm. The order init data for this connect id should then show that address, the one containing 南京东路1号, in invoice_address. My guess is that flipping between the paper and electronic radio buttons resets or clears the address state in InvoiceChooseFragment, so what gets submitted is empty or the default address. I still need to check how the fragment handles those radio changes before I decide where the fix belongs. The fix itself is probably to keep the address that was picked across the toggle rather than rebuild it on every change.

The test should lock this in from start to finish. It logs in by SMS, puts item 1001 in the cart, goes to checkout, does the exact click sequence, waits for the chooser to close, and then asks the server for order.orderInit. It checks the address there, not anything in the fragment's own fields, because the stored order is what matters. The receipt switch is only clicked if it is off, so the test doesn't depend on the starting state. A layout pass comes before the address item is clicked so the view can receive the click. Pinning the screen qualifier keeps that layout the same from run to run.